The drag toolbar controller works, but several of its local names mislead or get in the way. The drawable given to whichever dock target is current is named as if it belonged to the top bar. The other bar variable carries an accented character that is hard to type and search for. Another name is misspelled, and one is a two-letter abbreviation. I want these names to say what the values are, in plain ASCII, so the dock-highlighting and bar-sizing code reads correctly. Behaviour must stay exactly the same.

The dock-target highlighting builds two backgrounds with createBackground from alphaPrimaryColor and primaryColor. One is built with false as the last argument and one with true. The comment says the current dock's target gets a solid outline and the others a dashed one. The first is named topGd and the second sideGd. That naming only fits dockPosition 0. When dockPosition is 2, leftBar gets topGd, and when it is 3, rightBar does, while the top bar gets sideGd. Anyone reading the left or right branch sees a "top" drawable on a side bar and has to check the createBackground flag to find out what is meant. Naming them after what they look like, solid and dashed, makes all three branches match the comment.

In the sizing code, currentBar starts as leftBar and the second bar starts as rightBar, but its variable is spelled with an accented é. Its layout params variable has the same accent. The reason for that spelling is unclear. It makes the identifier hard to type, and a search for "nextBar" will not find it. It also makes the source depend on being read with the right character encoding. I'll spell both as plain nextBar and nextBarParams. The comment that names the pair needs the same fix, so it stays accurate.

Two smaller names in the settings branch also bother me. The accumulator for the measured heights of settingsContainer's children is spelled childesHeight. On tablets, the layout params of the first child, settingsContainer.getChildAt(0), are held in pp, which gets ABOVE tool_right_containter and loses CENTER_VERTICAL. Naming them childrenHeight and firstChildParams says what they hold without making the reader look back up.

I'm deliberately limiting this to renaming locals, not restructuring anything. The branch structure stays as it is. So does the way the same dashed drawable instance is shared between two bars, and the ALIGN_PARENT_TOP versus CENTER_VERTICAL toggling that uses addRule with 0 to clear a rule. Folding the duplicated currentBar and nextBar updates into a loop is tempting, but it would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. The same goes for reworking the dockPosition checks. Bottom and floating positions still fall through without touching the backgrounds, and I keep it that way.

The main risk is a name collision or a missed use. I need to check that solidBg, dashedBg, nextBar, nextBarParams, childrenHeight and firstChildParams don't already exist in those method scopes or as fields they would shadow. I also need to catch every accented occurrence, because a partial rename would leave a compile error, or worse, two variables. The toolbar classes nearby are getting similar clarity cleanups, such as comparing orientation against LinearLayout.HORIZONTAL instead of 0. Those are separate files, and nothing here depends on them.

Since nothing should change at runtime, a test should pin down existing behaviour and pass unchanged. For dockPosition 0, 2 and 3, the current bar should get the solid background and the other two the dashed one. For bottom and floating, the backgrounds should be left alone. leftBar and rightBar should always get the same height. They should also get the same vertical rules: aligned to the top with the padding-based topMargin when (parentHeight - dis) / 2 is below minPadding, and centred with zero margin otherwise. On tablets, the first settings child should sit above tool_right_containter rather than being centred.